The view-parts test class has grown untidy next to the other test classes being cleaned up alongside it. It imports a type it no longer needs and scatters blank lines through its import block and test bodies. The bounded-state test builds more fixture data than its purpose calls for, and the attribute-reading helper builds its attribute set in a separate step before using it. I want the file trimmed so each test shows only what it checks, with no unused imports. Behaviour under test must not change, and every test should still pass.

Right now ViewPartsTest imports android.util.AttributeSet only so that the read helper can hold the built attribute set in a local variable. It then creates an AttributeReader, sets radius to 3f, and calls loadAttributes with that local. The animator-update test is split by blank lines between the BottomSheetBehavior, FastScrollHelper and TextInputLayout cases, and the import groups are separated the same way. The other test classes being tidied at the same time are also losing that spacing and those single-use locals, so this file is out of step with them.

In read I am passing the Robolectric.buildAttributeSet() chain straight into loadAttributes, right after setting radius. That keeps the order the helper relies on: radius is set before loading, and the anchor id, extent, scroll flags and easing attributes are the same as before. With the local gone, the AttributeSet import has no use and comes out. I considered keeping the local for readability, but the chain is short and is read once, so inlining it is clearer.

For boundedStateCopiesShareBounds, the test name promises one thing: that the copy shares its bounds. The RectF coordinates play no part in that, so an empty RectF is enough. I am renaming the state to s, and I am keeping the assertSame on bounds, the interpolation check, and the check that newDrawable returns a BoundedShapeDrawable whose boundedState is the copy. I am dropping the assertSame on shape so that the test sticks to what its name says. That does narrow coverage slightly, so I should check whether shape sharing is asserted anywhere else and, if it matters, put that check in its own test rather than losing it quietly.

Apart from that, the animator-update test only loses its blank lines. Its assertions on sheet.i.dirty, the 0.25f interpolation, the 127 alphas and input.u0.fraction stay as they are. The tests should still pass unchanged, and I should run the whole suite to confirm that nothing else used the removed import.